MainActivity carries some clumsy Kotlin. It creates single-use local variables just to start the background service and to create a fragment by class name, and it calls the Java-style getter getTag() instead of the tag property. I want these spots tidied into idiomatic Kotlin with no change in behaviour, so the activity is easier to read and maintain.

Right now onCreate builds exServiceIntent only to hand it straight to startService. getFragmentByName stores Class.forName(fragmentName) in f only to call newInstance on it. onClickHomeOptions reads the view's tag through getTag(). None of these locals is used again, and Kotlin exposes View.getTag() as the tag property. So I'll inline both locals and switch to view.tag. The comments about repeated start commands, binary class names and the no-argument constructor still describe the code, so they stay next to the calls they explain.

This is purely cosmetic. The same Intent targets BackgroundService. The tag still goes through toString().toInt(), so a non-numeric tag still throws NumberFormatException. Reflection still throws the same ClassNotFoundException, InstantiationException or IllegalAccessException. I'm not touching anything else. A test would only need to confirm that clicking tabs 1 to 4 still selects the right tab and that named fragments are still created as before.